A new year picker lists only 2020 through 2022, even though the current year is then selected. In any later year the wheel shows fewer years than it should, and the selected year is missing from the list. It should list every year from the start up to the current one.

Right now `yearEnd` starts at the literal 2022. The constructor calls `populateYears()` before it assigns `selectedYear = yearEnd = Calendar.getInstance().get(Calendar.YEAR)`, so the list is built from the stale bound. After 2022, `updateSelectedPosition()` is asked to point at a year the data does not contain. The existing comment even admits this. I could move the assignment above `populateYears()`, but `yearEnd` is initialized where it is declared. Initializing it there to the current year means every constructor path sees the right bound before populating. That fixes the order problem for any other constructor too, which is probably worth confirming. The later assignment stays and is harmless, and I will rewrite the comment.

A test should build a picker under Robolectric and check three things: the data size is the current year minus 2020 plus one, and both `getCurrentYear()` and `getSelectedYear()` return the current year.